Leaving some screens crashes or leaks: the VIP web page and the video player for handed-in homework. Their cleanup runs after the base activity's onDestroy, and by then the ButterKnife-bound views have been nulled. Leaving these screens should stop playback and tear down the WebView cleanly.

BaseActivity binds its views with ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it hides the loading dialog, calls unbind, then calls super.onDestroy. Unbinding nulls every @BindView field. Subclasses that call super.onDestroy() first and then stop a player or clean up a WebView find those fields null, so the cleanup either throws or silently does nothing. I could make every subclass run its cleanup before calling super, but that rule is easy to break, and the base class should not depend on call order. The views belong to the activity and are destroyed with it, so unbinding does nothing useful here. I'll drop the Unbinder field and its call, keep the bind call, and leave a comment saying why.

Fragments probably still need unbinding because the fragment can outlive its views, so I'll leave those alone. The tests should open the VIP page and the handed-in work player, then leave each one. That way the subclass onDestroy cleanup runs against live views without throwing.